When the web-view screen is opened from the sign-in flow, for example via the "forgot username" link, and the device is then turned, the screen ends up holding more than one web page. After rotation, or any other configuration change that recreates the activity, the screen should still show exactly one page. Today the stacked pages can show doubled content, and back presses and menu state act on a page that is not the one the user sees.

WebViewActivity's setup builds a fresh WebViewFragment from the intent extras (url, displayName, authRequired, isOrionApp, useFirstStepToken and so on) every time it runs, assigns it to the lateinit `fragment` field, and commits an add to Ids.fragment_container. On recreation the FragmentManager has already restored the old fragment into that container. The activity then adds a second one on top, so two WebViewFragments are present, and `fragment`, which onBackPressed reads, points at the new instance rather than the restored one.

The fix I want is to look up whatever already sits in Ids.fragment_container, cast it as WebViewFragment, and reuse it when it is there. I only build a new instance and commit the add transaction when nothing was restored. There is also a different route: keep creating a new fragment and replace the container instead of adding to it. I don't want that. It would throw away the restored fragment and its web view state, and it would still rebuild the page on every turn. Reusing the restored fragment keeps `fragment` assigned before any back press, as the existing comment demands, and it keeps that field pointing at the fragment that is actually shown.

The test should reach the screen the way a user does. It launches the app, advances to the username step, clicks the node tagged "bop.authentication.enter_username.forgot_username", and captures the started intent aimed at WebViewActivity. It then builds that activity with Robolectric, settles, recreates it, settles again, and asserts that exactly one WebViewFragment is in supportFragmentManager.fragments.